The tick message id in the playback ticker is a bare number written out in several places: start, stop, scheduleNext and the self-reposting tick. Nothing ties it to the message id that the editor's playback timer uses. Please have the ticker use the editor's shared tick id, so the two cannot silently drift apart and stop() keeps cancelling exactly the messages that start() posts.

Right now PlaybackTicker posts, re-posts and removes its tick with the literal 10086. The handler callback re-sends it every tickInterval, start() and scheduleNext() send it, and stop() calls removeMessages on it. This works only while every one of those literals matches. A typo in one of them would leave stop() unable to cancel the chain, and nothing in the code says where the number comes from. The editor's PlaybackTimer already has a MSG_TICK constant for this, so the ticker should use that constant instead of its own number. Defining a second private constant inside PlaybackTicker would just create another place to keep in sync. I'll add the import of com.selnotec.gifmaker.editor.PlaybackTimer and replace all four uses.

I still need to check that MSG_TICK is a compile-time int that is reachable from here. I should also check whether its value equals 10086. If it differs and anything else posts to or clears this same handler by number, that code would need a look too.

The comment warning that calling start() twice without stop() leaves two chains running stays true, and I'm not changing that behaviour. A test should check three things: after start(), handler.hasMessages(PlaybackTimer.MSG_TICK) is true; after a tick, the message is re-posted; and after stop(), no tick message is pending.